The device-info class works, but it is very hard to read or review. Its MAC, Widevine and caching logic all go through helper classes whose names say nothing (r3.m_2, L3.m_2, K3.l_2, s3.o, B3.g_2 and similar), so nobody can tell what a line does without hunting down each helper. I want the class to use the standard Kotlin library calls it actually relies on, with the same behaviour as today. I also want getInfo() to be callable without creating an instance, because the data it returns is already shared across the whole class.

Today DeviceInfoProvider keeps its data in a static cachedInfo built by passing DeviceInfoFactory.instance to r3.g_2.a. The field's type is r3.f_2, and getInfo() reads it through getValue(). The three readers, readMacAddress, readInterfaceMac and readWidevineSecurityLevel, all follow one pattern. Each wraps its work in a try/catch and stores either the value or the caught throwable in a result. It checks that result with r3.m_2.d or r3.m_2.f and returns null on failure. readMacAddress also logs the failure at debug level. String handling goes through L3.m_2 (F0, o, n), the interface list goes through s3.o and K3.l_2, and the file read goes through B3.g_2.e with default-argument padding. The names are the whole problem. The logic is reasonable, but nobody can read it.

From how the calls are used I can match each helper to a stdlib function. r3.g_2.a with its getValue() is lazy. s3.o.l over a String array is listOf. s3.o.A and K3.l_2.j, r and q form a sequence chain: asSequence, filter by PreferredInterfaceFilter, mapNotNull through HardwareAddressReader, then map through MacAddressFormatter. L3.m_2.F0 is trim, o is isBlank, and n with a true flag is equals ignoring case. B3.g_2.e(file, null, 1, null) is readText with its default charset, so I pass Charsets.UTF_8 explicitly, which is probably that default. The neighbouring classes are being converted the same way, using Lazy, StringsKt, CollectionsKt and TuplesKt, so I am following that pattern.

The Result wrapper needs care. I could keep a typed Result and call its helpers, but all three readers only ever ask "was this a failure?" and "give me the value or null", and readMacAddress also asks "give me the failure" for its log. Every successful value here is a String or null, never a Throwable. So I can store the throwable itself in result and test with instanceof Throwable. For readMacAddress, the debug log "MAC indisponível: …" must still fire on exactly the same condition, and the caller must still get null and never an exception. The break on the first candidate that passes isValidMac stays as it is.

Next I make getInfo() static. It reads only the static cachedInfo and no instance state, so nothing else is needed inside this class. The doc comment now names DeviceInfoFactory.invoke() as the producer, matching how the lazy initializer gets called. Any caller that currently goes through an instance still needs a look, because it should switch to the static call. DeviceIdProvider.getDeviceId is getting the same treatment.

Edge cases that must not shift:
- The mapNotNull step must still skip interfaces whose hardware address is missing.
- readInterfaceMac must trim before uppercasing with Locale.ROOT, so trailing newlines in the sysfs file don't break the length check.
- isValidMac still requires exactly 17 characters and rejects "02:00:00:00:00:00" and "00:00:00:00:00:00" without regard to case.
- The Widevine reader returns null for a blank level, not an empty string.

The tests should pin down:
- isValidMac: accepts a normal uppercase MAC, rejects both placeholder addresses in either case, and rejects wrong lengths.
- readInterfaceMac: reading a file whose content has surrounding whitespace and lowercase hex yields the trimmed uppercase value, and an unreadable file yields null with no exception.
- readMacAddress: returns null rather than throwing when interface enumeration fails.
- getInfo(): called statically, returns the same cached object on repeated calls.